Several menu classes force-cast values that should already have the right type. MenuAdapter casts its view holders to BaseViewHolder<DisplayableMenuItem, ViewDataBinding>, and the half-half holders cast fragment.viewBinding to FragmentCustomHalfHalfBinding. These unchecked casts hide type mistakes until runtime. The code should compile cleanly without them.

In MenuAdapter, both view-holder factory branches (the one taking languageCode, isAlreadyDisposition and isOneCLickMenu, and the MenuItemViewHolder branch) end in an unchecked `as BaseViewHolder<DisplayableMenuItem, ViewDataBinding>`. The when-expression that throws IllegalStateException for unsupported view types ends in the same cast. The casts are there because the holders' generic parameters did not line up with the adapter's expected type. That is probably now fixed in the holder declarations, so the compiler can infer the type and the casts are just noise. Keeping them would hide any future mismatch until runtime.

The half-half holders (OneClickChangeCrustSizeHolder, DefaultAddToBasketHolder, WarningAddToBasketHolder) cast CustomHalfHalfFragment.viewBinding to FragmentCustomHalfHalfBinding. Presumably the fragment now exposes a typed binding, so I can drop those casts and their imports. I still need to check that the typed binding is actually in place. A test or build check should confirm these files compile with no unchecked-cast warnings, and that an unsupported view type still throws.